The WebSocket handshake code that computes the challenge response from the two Sec-WebSocket-Key headers and the trailing 8 body bytes uses single-letter variables (a, b, c). They hide what each value means. Maintainers want names that tell the parts apart, with identical behaviour.

The handshake branch reads Sec-WebSocket-Key1 and Sec-WebSocket-Key2. For each key it divides the number formed from its digits by the count of its spaces, and casts the result to int. It then reads a long from the first 8 bytes of the request body. The three values are packed into a 16-byte array through writeInt and writeLong, and the MD5 digest of that array becomes the response body. The values are held in a, b and c, so a reader has to trace the code to learn that the first two come from the key headers and the third is the trailing key material.

I plan to rename them part1, part2 and key3. These names follow the header numbering and mark the body bytes as the third key. This is a pure rename inside one method. No other file is involved, and the offsets 0, 4 and 8, the parsing and the exception handling all stay as they are. Any existing handshake test should keep passing and keep giving the same digest for the same input.